Search filters built in StSearchInfo go wrong in three cases. A condition that begins with a word like "orderNo" or "andName" loses its first letters, because any "and" or "or" prefix is stripped even when no operator is there. Field placeholders with more than one '#' keep a stray '#'. And header relations are skipped when the target table, rather than the target column, is "id". All three should behave as intended.

When the default condition is normalized, the code trims it and drops a leading "and" or "or" wherever lowerText(filterStr) starts with those letters. That is a plain prefix check, so a condition like "ordertype = 1" becomes "dertype = 1". The fix is to strip the prefix only when the keyword is a whole word. I'm matching "(?s)and\b.*" and "(?s)or\b.*" on the lowered text. The word boundary rejects identifiers that merely start with the keyword. The (?s) flag lets the match cover multi-line conditions after it. The substring length stays the keyword length. Anything after the keyword, such as "and(" or "and  x", still matches because \b sits between 'd' and a non-word character.

In the placeholder branch, replaceFirst("#", "") removes only the first '#'. A token with a closing '#' therefore yields a field name with a trailing '#', which then breaks isI18nDdColumn lookups. Using replace("#", "") removes them all.

The header-relation skip compares "id" against relation.getTarSt(), which is the target table. The comment says hId joins the parent's "id", so the column getter, getTarCol, is the right one.

Tests should check that "ordertype=1" is left intact, that "and x=1" and "OR x=1" are stripped, and that "#name#" resolves to "name" with the "__lang" suffix where applicable.